The operation panel parameter save action writes to whatever panel the submitted form or parameter points at. It never checks that this panel belongs to the logged-in user, so one user can add or change parameters on someone else's panel. Edits and additions should only take effect on the current user's own operation panel. Requests for any other panel should change nothing.

Right now the action reads sPanelId from the form. In the edit branch it fills in an existing operationPanelParameters record (name, params, type, position) and calls changeOperationPanelParameters. Otherwise it calls addOperationPanelParameters with new Long(sPanelId). Neither branch compares the panel with the user in the session. I'll look up the user's panel once with OperationPanelMethods.getFirstOperationPanelForUser, using the "username" session attribute. I'll keep its id, or null if the user has no panel. The edit goes ahead only if the record's getPanelId() equals that id. The add goes ahead only if the panel id from the form equals it.

For edits I compare against the stored record's panel id, not the form's. The record probably comes from the database by parameterId, and the form value could point somewhere else. Using equals on the Long with a possibly null user id means a user without a panel saves nothing. If the record's getPanelId() could ever be null, that call would throw, so it needs a look. The add path still builds new Long(sPanelId) and throws on a missing or non-numeric value. A rejected request is skipped silently, and the rest of the action probably goes on to its usual forward. Tests should cover four cases: an owner adds and edits successfully, another user's panel id leaves the data unchanged, editing a parameter owned by another panel is ignored, and a user with no panel changes nothing.